Every shelf and home-screen test class starts a fresh stub server before each test and stops it after, and each class repeats the same setup lines for resetting the config and shelf singletons and enabling clicks. This makes the suite slower than it needs to be, and the duplicated setup is easy to let drift. The wanted outcome is one stub server per test class, with each test still starting from a fresh config, a fresh shelf and clicks enabled, defined in one shared place.

Right now HomeShelfTest and its sibling classes (HistoryTest, DetailSheetTest, ShelfTagsTest, ArchiveTest, ShelfStylesTest, ShelfBooksTest) each hold an instance StubServer. In @Before they null AppConfig.instance and BookManager.instance, call StubServer.start() and call HomeShelfTest.enableClicks(). In @After they call stub.stop(). The server is rebuilt for every test. Nothing in the tests seems to need a new server each time, because the per-test state lives in the singletons. So I plan to make the stub a static field that is started in @BeforeClass and stopped in @AfterClass. I will keep the singleton reset per test.

The reset itself (the two singletons plus enableClicks) goes into a package-level static helper on HomeShelfTest, which already hosts enableClicks. The other classes can then call it in place of repeating the lines. Classes that also clear UserSession.instance or set a shelf type keep those steps in their own @Before, clearing UserSession.instance before the shared reset and setting the shelf type after it. Some of them then stop needing their AppConfig or BookManager imports. One thing I still need to check is whether the stub keeps any per-test state, such as recorded requests or queued responses. That state would now carry over between tests. The existing tests still need to pass when run in any order.